The app wall code looks up its strings, layouts, views and animations through resource-ID holder classes in `ad.sdk.base` (`StringIds`, `ViewIds`, `LayoutIds`, `MessageIds`) rather than its own generated `R` class. That ties the module to the ad SDK for plain resource access. It should use its own resources directly.

In `AppWall`, when `AppWallUtils.openMarket` returns false, the failure toast takes its text from `StringIds.gift_open_failed`. That is the only use of `ad.sdk.base.StringIds` here, and the import exists just for it. `GiftActivity` has the same pattern: it takes views, layouts and the loading animation from the `ViewIds`, `LayoutIds` and `StringIds` holders. The animation lookup through `StringIds.loading` is especially confusing, since a class named for strings supplies an anim ID. These resources belong to the app wall module, so its generated `R` class is the right source. The SDK holders are an indirection that could drift from the real resources.

I am replacing the reference with `R.string.gift_open_failed` and dropping the import. I keep `NativeAdFactory` and the ad listener, because those are real SDK functionality and not resource lookups. Before this compiles, `gift_open_failed` must exist as a string resource in this module and `R` must resolve in the package, or the import must be added; I still need to check both. The other files that use the holders need the same swap. A test should check that a failed market open still shows a toast with the expected text.